The paywall fragment factory builds its argument bundle through a helper, `E0_2.h`, whose name and positional parameters don't say which key gets which value. I want the bundle built in a readable, self-documenting way. The keys and values that fragments receive must stay exactly the same.

Right now `PaywallFragmentFactory` builds its `Bundle` by calling `E0_2.h` with two key strings followed by two values, `isFromPaywall` and `false`. The key-to-value pairing depends purely on argument order. The helper's name is unclear, so a reader has to go look at it to be sure `ARGS_ISFROM_PAYWALL` gets `isFromPaywall` and `ARGS_IS_FROM_CANCELATION` gets `false`. Adding another flag later would mean a new helper overload or more positional juggling.

I'll switch to AndroidX `BundleKt.bundleOf` with explicit `kotlin.Pair` entries. Each key then sits next to its value, and this is the standard library call. That means dropping the `k0.E0_2` import and adding imports for `BundleKt` and `Pair`. The onboarding flag is still put on after the bundle is built, as the existing comment describes, so nothing there changes. `bundleOf` should store the two values as booleans. I'm inferring the helper did the same, but I still need to check that. A test should pin down that both keys hold the expected boolean values for `isFromPaywall` true and false.